The error-reporting entry point on ErrorInfo and its hook are named add2 and onErrorAdded2. The numeric suffix is confusing, and the log messages already say add() and onErrorAdded(). The methods should carry the plain names, with every subclass and caller updated to match.

Today ErrorInfo.add2 checks enabled and isEnabled2, builds the content, and saves it through ErrorInfoStore.saveInfo. It then calls onErrorAdded2 and uploads if shouldUpload allows. Its debug output already says "add() out" and "onErrorAdded()", so the names disagree with the logs. This is a pure rename. The body, the guard conditions and the save-before-upload order all stay the same. isEnabled2 keeps its name for now. It is not part of this task, but NoImeiErrorInfo's comment refers to it, so that comment stays accurate.

Because add is overridden and onErrorAdded is a protected hook, I have to rename the overrides together with the base methods. Those are ErrorLogInfo.add and NoImeiErrorInfo.onErrorAdded, which still calls super. If I miss one, the @Override annotation would fail to compile, which helps. The callers in UseErrorLog and RoamingPayApplication also move to add, and I still need to search for any other subclasses or callers of the old names. A test should check that add still saves the record before uploading and still fires the subclass hook, so that the NoImeiErrorInfo flag still gets set.